In the total order list, when a user with no orders pulls to refresh or loads more, the empty "您还没订单哦" layout appears but the refresh and load-more indicators never stop spinning. The list should show the empty state and end both indicators, as it does for a non-empty result.

In the success callback, when `pageIndex` is 1 the code clears `orders`, appends `data.getContent()`, and then checks whether `orders` is empty. If it is, it calls `showEmpty` with a "去找老师" button and returns at once. The comment even says so: the early return skips `refreshComplete` and `loadMoreFinish`. So `refreshLayout` stays in its refreshing state and `loadMoreContainer` never learns the load ended. The spinner hangs and probably blocks the next pull.

The smallest fix is to call `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(true, false)` just before that return. Passing `true, false` reports an empty result with no more pages, which fits an empty list. I'll also update the comment. I could move both calls ahead of the branch instead, but the arguments the normal path passes to `loadMoreFinish` still need a look, so I'm keeping the branches apart. A test should load an empty first page and check that refreshing has ended and load-more reports no more data.